Opening the phone-binding dialog a second time, from a different activity or with a different listener, silently brings back the first dialog. It keeps the old activity and the old callback. Each new request made after the earlier dialog has closed should get a dialog bound to its own activity and listener, so results reach the right caller.

DywBindingPhoneDialog.getInstance builds a new dialog only when the static instance is null. Once one has been built, every later call returns that same object, whatever activity and DywBindPhoneListener it was given. The field's doc comment says so outright. The trouble is that the instance is never cleared, so a closed dialog hangs around with a stale activity and listener. I'd rather not null the field on dismiss, since that would mean hooking every close path. Instead, getInstance will build a fresh dialog whenever the existing one is not showing. While a dialog is showing, a repeated call still returns it, so double taps don't stack dialogs.

The same pattern sits in DywCashDialog and DywKeFuDialog, and they get the same fix. DywKeFuDialog's close button also has to dismiss itself rather than the static instance. The doc comment needs updating. A test should open the bind dialog, close it, call again with another activity, and assert that the new dialog's getActivity() is that activity.